Two SettingsInsight objects whose finetuning arrays hold the same values but are separate array objects compare as unequal. They should be equal, so that value comparisons, sets and map lookups treat settings with identical content as the same.

Right now SettingsInsight.equals checks finetuning with !=, which for an array compares references. Two instances built from copies of the same array are therefore unequal. hashCode already hashes finetuning by content, and its doc comment argues this is still consistent because one array always gives the same content hash. That holds, but it is the opposite of what we want: content equality is the useful meaning for a settings value. FixMeSetting has the same pattern and is getting the same treatment.

I am switching the array check to contentEquals so equals matches the content hash that hashCode already uses. I will rewrite the doc comment to say that hashing by content follows from equals comparing by content. The boxed compareTo checks on previewTime and userProbability stay as they are. A test should build two instances with distinct but equal finetuning arrays and assert that they are equal and that their hash codes match. A second test should assert that a differing element makes them unequal.